The question-answers article screen has three problems. Shares to QQ (target "5") are reported with the generic "1_3" code, so QQ can't be told apart in share statistics; it should report "3_5". When a refreshed article replaces the current one, its pin value is lost instead of carried over. And the screen's share-state listener stays registered after the screen is destroyed, so a share finishing later can call back into a dead screen.

In the share `onSuccess` callback, the code picks "2_4" when the target equals SHARE_TARGET_WEIXIN_ZONE and "1_3" for everything else. I want a second branch that maps SHARE_TARGET_QQ to "3_5" and keeps "1_3" as the fallback; that constant still needs a look to confirm it holds "5". A chained ternary is enough for three cases and keeps the surrounding report call unchanged. The pin bug is about ordering. Today `this.article` is set to `newArticle` first, and only then does `newArticle.setPin(this.article.getPin())` run. At that point it reads the new article's own pin, so nothing is copied. Moving the `setPin` call before the assignment reads the old article's pin. `setAttention()` still runs after the assignment, as its comment requires, and the null guard on the old article still covers the copy.

For teardown, `onDestroy` unregisters from EventBus and clears the handler, but it leaves the listener on `shareSNSManager`. That manager is probably app-wide, like the one the grab-board screen now detaches from in its own `onDestroy`. So I null-check it and call `setStateListener(null)` before the handler cleanup. Tests should cover three things: a QQ share success reports "3_5", WeChat Moments still reports "2_4", and other targets still report "1_3". A refresh should leave the new article with the old pin. After destroy, the share manager should hold no state listener from this activity.